When the camera makes a sudden cut (a teleport, dimension change or similar jump), the volumetric clouds blend in stale history from the previous view. This causes ghosting or smearing for a while. A cut should start the clouds fresh instead of reusing history.

Right now VolumetricClouds sets the "HistoryValid" uniform only from historyValid. On a frame where the view jumps abruptly, historyValid can still be true, so the shader blends the new samples with the history buffer. It uses Blend, which is CHECKER_BLEND on checker frames and 0.12 otherwise. Under checker rendering each pixel is marched only every fourth frame, so the old view lingers even longer. The method already has a cut flag in scope, so I can fold it into the uniform: history counts as valid only when historyValid is true and cut is false.

Gating only the uniform keeps the change local. I don't need to clear or reallocate the history target, and the next frame recovers normally. I should still check how cut is computed and whether other state, such as the Still flag or the checker phase, also needs resetting on a cut. A test should check that HistoryValid reads 0 on a cut frame even when historyValid is true, and returns to 1 on the next non-cut frame.